This activity's WebView code is hard to read and review. It compares permission results, dialog button IDs and toast durations against bare numbers such as 0, -1 and -2, and a comment has to explain what those numbers mean. Variables carry uninformative names like paramString, retval, scheme2 and localException, and several one-use temporaries add noise. I want the code to read clearly, with the meaning stated in the code instead of in comments, so future edits are less error-prone. The same cleanup is under way in other classes. Behaviour must not change at all.

The activity hosts a WebView with a download listener, an options menu with a refresh item, a geolocation permission flow, and a client that opens special schemes through intents. It works, but much of it says things in raw numbers. onRequestPermissionsResult checks each grantResults entry against 0. The geolocation prompt checks checkSelfPermission against 0 for both the fine and coarse location permissions. The dialog's click listener switches on -2 and -1, and a comment explains that these are the negative and positive buttons. Every Toast.makeText call passes 0 as the duration. Names like paramString, retval, str, i, scheme2 and the long localXxxException catch parameters are unclear, and so are the temporaries that exist only to be passed on once, such as the MenuInflater, itemId, the Intent built just before startActivity, and the assembled asset URL.

None of this is a bug. The cost is in reading. A reviewer has to know that 0 means PERMISSION_GRANTED and that -2 is BUTTON_NEGATIVE, and a comment that restates a number can drift from the code. So I swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. The comments then only need to describe intent. The permission comment drops its "(0)", and the dialog comment describes the buttons without the numbers. I also rename variables to say what they hold: methodName, intent, granted, lastScheme, and plain e for the catch parameters.

I could instead keep the temporaries and only rename them. But where a value is computed once and handed straight to one call, inlining is clearer. That covers getMenuInflater().inflate, item.getItemId() in the if, startActivity(new Intent(action, uri)), startActivity(IntentUtils.createIntent(uri, scheme)), and the asset URL passed straight to loadUrl. In the permission loop I drop the cached length and read grantResults.length directly. I keep the Intent local in the download listener, because setDataAndType is called on it before it is started.

Edge cases: each constant has exactly the value of the literal it replaces, so the checks, the switch branches and the toast durations behave the same. The DialogInterface fields are compile-time constants, so they are legal as switch case labels. The permission logic stays the same. An empty grantResults still means denial, any entry that is not granted still clears granted, and geoCallback and geoOrigin are still nulled after the single invoke. The WebView method caller still ignores NoSuchMethodException, IllegalAccessException and InvocationTargetException.

Other changes follow. PackageManager needs an import, and the MenuInflater import goes because nothing uses it any more. DialogInterface and Toast are already referenced in the file, so their imports should already be there, but the build will confirm it. The same kind of renaming is happening in other classes, such as the audio cache service, the playlist reader, the file downloader and the interstitial helper. I'll keep the naming style consistent with those.

Since this is meant to change nothing, tests should pin down the behaviour around the edited spots. The location callback should get true only when every result is granted, and false for an empty array or any denial. The prompt's negative button should deny the origin, and the positive button should request the location permissions with request code 1. Refresh should still be handled from the options menu. A NAVIGATION_PAGE extra should still load the matching file:///android_asset/Custompage852820 URL. Failed intent launches should still show a short toast.